Only the personal-info screen can hand its certify-type reply to the consumer that opens the next certification step. The face-certify and bank-card screens need that same next-step handling, so they don't need separate copies of it. The consumer should accept any fragment in the certification flow.

Right now OrderResultConsumer stores a CertifyInfoFragment as its owner and takes one in its constructor. In accept it casts the incoming value to a String certify type and uses the owner together with productId to move to the next step. Tying it to CertifyInfoFragment means the bank-card callback in CallbackDispatcher and the face-certify reply path can't reuse it. Those paths pass a CertifyBankFragment and a FaceCertifyFragment.

The fix is to widen the owner type to BaseFragment in the field, the constructor and the local in accept, and to import app.base.BaseFragment. I'd rather do that than add an overload or a separate handler per fragment, since that would duplicate the same navigation logic. I still need to check that the body of accept calls only members BaseFragment has, and nothing specific to CertifyInfoFragment. The callers also have to change. CallbackDispatcher case 4 should build OrderResultConsumer from certifyBankFragment and productNo. The new ProfileResultConsumer should pass its FaceCertifyFragment. A test should confirm that each fragment type reaches the correct next-step screen for a given certify type.